SVG logos are missing from saved frames: they are not reliably drawn into the exported image at the right scale. Saving a frame with an SVG logo should produce an image that contains the logo's fills, scaled to fit. Input that is not an SVG should be rejected with a clear failure instead of yielding an empty or half-decoded picture.

ImageCache.decodeImage turns SVG bytes into a picture. The current test expects the parsed document to resolve nested elements by id. ImageCache.findElementById walks from the root (the jo1 held in document.directory) down to the rect with id "b", and resolveIri("'#b'") returns that same element. I am moving SVG handling onto the parsing library so the saved frame draws the logo through it. The library keeps the element content inside itself, so only the root remains reachable by id. The nested lookup has to go from the test. What stays pinned is that resolveIri accepts the root's id in single or double quotes, returns null for "#missing", and records that miss in the store map.

Failure cases need pinning too, since the library decides what counts as a document. An empty "<svg/>" must still throw IllegalArgumentException. A document with a different root, such as "<html/>", probably leaves the library's document empty, and that should also give IllegalArgumentException. Bytes that are not XML at all, like "PNG", should surface the parser's own exception type, rp1, whose name is unclear. The drawing side gets its own test elsewhere: a picture whose recorded fills and canvas scale can be checked on the saved frame.